The update-notification code in VersionLogic builds its "view" intents with the hard-coded action string "android.intent.action.VIEW". It should use the platform's named constant instead. This makes typos impossible and the code easier to read, in line with the cleanup across the project.

In VersionLogic, two branches of the switch create a plain Intent and call setAction with the literal "android.intent.action.VIEW". The branches are ACTION_DOWNLOAD_APK_FROM_APK_URL, which opens appUpdate.apkUrl, and ACTION_TO_WEB, which opens appUpdate.data. Each branch then sets the parsed Uri as data and wraps the intent in a PendingIntent. The literal works, but a misspelling would compile and fail silently at runtime. Intent.ACTION_VIEW holds exactly the same value, so swapping it in changes nothing about behaviour.

I'm keeping the change narrow: I only replace the action string. I could also pass the action and Uri to the Intent constructor directly, but that is a separate refactor. The same literal-to-constant sweep applies elsewhere in the project, for settings, MAIN/HOME and BOOT_COMPLETED. There is no new logic to test. A check could confirm that both branches still produce a PendingIntent whose intent has ACTION_VIEW and the expected Uri.